The build fails because several anonymous classes, including the thread started for debug menu entry 110020, declare static fields, static methods and static initializer blocks. Older Java compilers reject this. The code needs to compile at the project's language level without changing what these threads do.

In `DebugMenu` case 110020, an anonymous `Thread` subclass holds `numTable`, `textValue` and `opaqueInt` as static fields. A static block calls `initStrings()` and `initNumTable()`, and `decodeString` is static too. Before Java 16, inner and anonymous classes may not declare static members other than constant fields, so this does not compile. The same pattern appears in `Launcher`, `PlaybackTask`, `ActivationClient` and `SessionManager`.

I could move these members up into the enclosing classes as statics, but that would spread helper state across unrelated classes. Instead I'll make them instance members and turn the static block into an instance initializer. That keeps everything local.

One consequence is timing. The setup in `initNumTable` would now run on every construction rather than once when the class initializes. I need to check that choosing the entry more than once still behaves correctly.

Initializer order also matters. The fields still start at default values, so the `opaqueInt != opaqueInt` guards behave as before. In `ActivationClient`, the final field and its initializer must still be assigned in a legal order.

For tests, I'll compile at the older source level, then trigger entry 110020 and confirm the thread starts and calls `BaseHandler.start` as expected.